On the summary screen, if the place search bar is expanded or the delete-place dialog is open when the user taps a tile, the hours view, a day or settings, then pressing back from the next screen returns to a summary that still has the bar or dialog open. Back should land on the plain summary in one step. Separately, while the user types, the results list can show hits from an earlier query, and it should not.

SummaryScreen passes onHoursClick, onDayClick, onSettingsClick and onTileClick straight into ComposeOutlinedBox, so navigating away leaves the UI as it was. deleting.value still holds the place and viewModel is still expanded. When the user comes back, they first have to dismiss the bar or dialog. I'll add a small leave lambda that clears deleting.value and calls viewModel.setExpanded(false). I'll wrap each of the four navigation callbacks so it runs leave before the original action, and onDayClick still forwards its argument. Doing this at the navigation call sites is simpler than trying to reset state when the screen resumes. It also keeps the back stack clean and works the same for every exit.

The results supplier returns search.results for any non-empty text. Those results can belong to an older query while a new search is still running. I'll return them only when found.query equals the current text, and otherwise return null, which I assume the box treats as nothing to show yet. This probably means the results type carries a query field, which I need to confirm. A test should open the bar, tap a tile, press back, and expect the collapsed summary.